The generated data-binding classes for our screens, including the article tab fragment, extend a base class whose name is unclear. They also override its lifecycle hooks under names that mean nothing and are heavily overloaded. Anyone reading or debugging these classes cannot tell which method maps the bindings, which sets the root tag, which invalidates, and which executes bindings. Callers who expect the usual Android data-binding API cannot find it. We want every binding class to present the standard data-binding base class and method names, with the same behaviour as today.

Right now the article tab binding extends android.databinding.ak. Its include table is an ak.b_2 sized for 4 slots. The rest of its work goes through a few opaque names. One name, 凤凰佳影, is used for an instance setter on the include table, the call that maps views into the bindings array, and the call that tags the root view. It also names the field-change override, the variable setter override, the private per-field handlers, the listener callback and the presenter setter. 吃瓜群众 is the invalidate-all hook that ends the constructor. 贾君鹏回家吃饭啦 and 吃鸡扒群众 are the execute and pending-check overrides. Because these names are unclear and collide, the only way to tell them apart is by signature and call site.

So I'll rename by role, not by text. In the constructor, the call taking component, view, 4, sIncludes and sViewsWithIds is the binding mapper, so it becomes mapBindings. The single-argument call on the view becomes setRootTag. The trailing 吃瓜群众 becomes invalidateAll. The include-table call with slot 0, layout names, slots 2 and 3, and layout ids becomes setIncludes on ViewDataBinding.IncludedLayouts. Among the native overrides, the (int, Object, int) one is onFieldChange. The (int, Object) one is setVariable. The void no-arg protected one is executeBindings. The boolean no-arg one is hasPendingBindings. The base class becomes ViewDataBinding.

Some overloads must keep their current name. The private 凤凰佳影(HomeView, int) handlers are not overrides, so renaming them buys nothing and risks confusion. The public final 凤凰佳影(int, View) is probably the callback that implements a_2.a_3. That interface keeps its name, so this method stays too. The public presenter setter 凤凰佳影(HomeView), 不要刷了 and 卡爆了 are accessors specific to this class, and I'll leave them alone as well. Renaming everything named 凤凰佳影 blindly would break the listener contract.

I also have to change the base class itself and every subclass together, or nothing compiles. That includes the mine-messages, to-comment-films and mine-coupons bindings and any others that extend ak. Several of these methods are native, and renaming a native method changes the name it is resolved by. The fixHelper.fixfunc registration in the static block and whatever native side backs these methods still need a look, so the renamed methods still link. The comments that still mention 吃瓜群众() should be checked for wording. They don't affect behaviour.

Ordering is an edge case I must not disturb. mCallback8 and mCallback7 are built before the invalidate call, so nothing that call reaches sees a null listener. super(component, view, 3) and the 4-slot include table stay as they are. mboundView2 still comes from bindings[3], and the commentList and mboundView0 tags are still cleared. The sViewsWithIds map stays null.

For tests, compilation with @Override on each renamed method already shows that each one really overrides ViewDataBinding. Beyond that, an inflation test should pin a few things. The root is tagged. commentList at slot 1 has a null tag. The included bindings land at slots 2 and 3 with the header and refresh layouts. After construction hasPendingBindings reports true, and it reports false once bindings execute. Finally, a click on either listener, ids 1 and 2, should still reach the callback with the right source id.